While casting, choosing "Av" (subtitles off) after picking a subtitle language does not behave as users expect. The receiver should drop all subtitle tracks and stay that way, and the player's track state should show "Av" as selected rather than some real subtitle track.

In `getCurrentCastTracks`, a cast text track counts as selected when its role equals `settingsState?.preferredText?.roleFlag`. Selection follows the preferred text role, not the receiver's active track ids. When the preferred text is `Track.SubtitleTrack.subtitleOff`, its role flag probably matches the role of ordinary subtitle tracks. Those tracks are then reported as selected even though the user turned subtitles off. That wrong state could also feed back and switch a track on again on the receiver. I plan to skip the role comparison when the preference's id is `subtitleOff`'s id. I prefer this to changing the off track's role flag, because other code may depend on that flag.

The cast test needs to pin this down. It selects English subtitles first, then `tracks.textTracks[0]`. It waits until `activeTrackIds` holds neither 1 nor 2. It then idles the main looper for another second to catch any later re-activation and checks the ids again. Finally it asserts that `selectedTextTrack()` has the label "Av".